In the recent images screen, and in several other activities, private methods carry names that have nothing to do with what they do. The method that binds views and builds the adapter is called checkOfflineStatus. The method that fetches the next page of recent images is called initSlidingBack. The same two names are reused across activities for unrelated work. This makes the code misleading to read and risky to change. Each method should be named for what it actually does, with no change in behaviour.

In RecentImageAcivity, checkOfflineStatus looks up the title view, bottom bar and grid, sets the mediaAdapter on the grid, and then calls initSlidingBack. That method runs a GetRecentImageListTask through RequestEngine for recentId, using mediaAdapter.getCount() as the offset and 30 as the page size. onBGARefreshLayoutBeginLoadingMore also calls initSlidingBack when hasMore is set. Neither name describes the method's work. The same pattern appears in other activities: TemplateFileCreateActivity, GuestureLockActivity, SettingsActivity and others use these names for view setup, WebView configuration, logout or cache deletion. I rename each method to its real job. Here checkOfflineStatus becomes initViews and initSlidingBack becomes loadMoreImages, since the method serves both the first load and later pages. I keep the comment in onCreate that says the view setup must run before setMode and the title text. I do not merge or reorder anything, because this is a pure rename and the call order matters.

Both methods are private. That probably leaves no outside callers in this file, though a search of the project for leftover references is still worth doing. Tests should confirm the behaviour is unchanged: the first page is requested at offset 0, loading more is requested at the current adapter count, and no request is made once hasMore is false.